ParseException builds its "Encountered ..." message by testing the found token's kind against a bare 0 and indexing tokenImage[0] for end of input. That magic number hides the meaning and silently breaks if token kinds are renumbered. The end-of-input check should use the grammar's named token kind.

Right now the static message helper in ParseException checks found.kind == 0 and, if it matches, prints tokenImage[0]. Otherwise it quotes found.image. The 0 stands for end of input, but nothing says so. The parser's parameter-value switch in CacheSqlPreParser is getting the same cleanup, moving from literals like 19, 34 and 90 to named kinds such as NULL, STRING_LITERAL and QMARK. This file should follow that. The names already exist in CacheSqlPreParserConstants, so I'll statically import EOF and use it both in the comparison and as the tokenImage index. That keeps the two in step. I won't hardcode another literal or pass the value in.

Behaviour should stay identical as long as EOF is 0 in the constants interface, which it probably is, but I'll confirm. A test should throw a ParseException on input that ends too early and check the message still starts with "Encountered " followed by the EOF image. A second case should check that an ordinary unexpected token still shows up quoted.